In the recommended-company record list, a row whose decoration-company name or certification-company name is empty sometimes shows a name from another record, because the row view is reused. Rows with an empty name should show a blank field so every row shows only its own data.

In onBindViewHolder for TYPE_NORMAL rows, the DataListVH binding sets mTvDecorateName and mTvCertifyName only when getPush_fitment_name() or getPush_certificate_name() is non-empty according to StringUtils.isEmpty. The comment above says an empty name leaves the text view as it was. Because RecyclerView recycles holders, "as it was" means the text left over from whichever record the holder last displayed, so stale names appear on rows that have none. The other fields (mTvPeople, mTvTime) are always set and don't have this problem.

I'll add else branches that call setText("") on each view and update the comment to say an empty name clears the field. I'd rather not drop the check and always format the value: a null name would render as "null" through String.format. I'm not hiding the view either, since that could change the row layout. A test should bind a holder with a record that has names, then rebind it to a record with empty or null names, and confirm both text views end up empty.